The media-picker bean and its album setup are used through one-letter accessors and methods, so readers cannot tell what code like `info.h()` or `info.m()` means. Callers should read clearly, with meaningful names, and behave exactly as they do now.

Right now `applyLocalImage` fills a `BackgroundImageModel` from a `TinLocalImageInfoBean` by calling `h()`, `d()`, `k()`, `l()`, `i()` and `m()`. The meaning is only visible from the model's setters. `ImageRectUtils` even carries a comment explaining that `i()` wins over `h()`. I want `TinLocalImageInfoBean` itself to expose descriptive names rather than adding local wrappers or more comments, because comments drift and wrappers would have to be repeated in every caller. That means every caller has to move together: `ExpressionEdit`, `ImageRectUtils`, and `ExpressionEditServiceImpl`. The last one also uses the `AlbumParam` builder, the selection-listener interface and the `LocalAlbumActivity` launcher, which get readable names too. Other callers probably exist and still need a look.

The risk is mapping a letter to the wrong name. `k`/`l` must stay width then height. `m` becomes a modified-time accessor, which reads oddly next to `setDuration`. The rename keeps the current value, but that pairing deserves a separate look. A test should confirm that `applyLocalImage` sets the same model fields as before. It should also confirm that `getImageKind` still returns 2 for a video flagged as GIF.